The jobs screen repeats the accent orange literal 0xFFD9741B in several places: the player portrait frame border and the selected-job slot outline. Keeping the accent in sync means editing every copy by hand. Use a single named colour so the accent is defined once and stays consistent.

In JobsScreen the portrait frame around the player render is drawn with three nested fills: a dark outer rectangle, an orange border ring, and a dark inner area. The selected job slot gets two orange outlines, one a pixel outside the slot and one on its edge. All three orange draws use the raw hex 0xFFD9741B. The file already has named colours, such as OUTLINE for the small slot marker, so the orange is the odd one out. I'll refer to a shared ORANGE colour in those three places. That name probably needs to be declared alongside OUTLINE with the same value; whether it exists already still needs a look.

This is a pure refactor. Rendered colours and geometry stay identical, so there is no behaviour to test beyond a visual check that the frame border and selection outline still show the same orange.